In the holiday input dialog (休日入力), ticking 終日 and then unticking it before pressing 更新 still saves a holiday row for that day, and the calendar marks it. A day left with no times entered should save nothing.

In Schedule0212 the 終日 checkbox handler has a branch that blanks txtstime and txtetime for both time slots, but the parallel arrays tblstime and tbletime, which probably hold the values used when saving, keep whatever they had before. After a tick and untick the fields look empty, yet the save probably still sees stale times and writes a noworkdatetbl row. The simplest fix is to zero tblstime[i] and tbletime[i] in the same loop that clears the text. That keeps the stored values consistent with what the user sees, and the save logic does not need to re-parse the fields.

In the setup test I want to open a fresh day, click the checkbox twice, and press 更新, which still reports 登録しました。. Then I go back and assert that count(*) in noworkdatetbl for that date is 0 and that the grid cell is empty.